The background image loader is hard to read and maintain. It calls helpers with unclear names for null checks, the charset, hex formatting of the MD5 digest and posting results to the main thread, and it reaches the HTTP download through an instance field. Other classes now use clear, shared names for these same jobs, so this loader stands apart. Please bring it in line, using the standard null-check and charset names, the shared hex helper, and the current HTTP download and main-thread calls. Loading, caching and callbacks must behave exactly as before.

BitmapLoadTask.run takes a URL and first checks the in-memory cache using the "url@size" key. On a miss, it hashes the URL with MD5 to get a file name inside ImageCache.cacheDir. It downloads the file if it is missing or empty, prunes old files in the cache folder when enough time has passed, decodes the bitmap, and posts a BackgroundTask to the main thread. That post happens even when the bitmap is null. The logic is fine. The trouble is the helpers it calls. b_2.e, b_2.g and b_2.d are null and initialization checks, a_2.a is the charset, and f_2.u0 with a FormatFunction(3) turns the digest into a string. None of those names tell a reader what happens.

The classes that change alongside this one already use clearer names. They use Intrinsics from kotlin.jvm.internal, Charsets.UTF_8, ParentalUtils.toHex for digests, HttpHelper.download as a static call and HttpHelper.runOnMainThread. I will switch this file to the same set. Keeping it on the old names would leave two spellings of the same checks in the codebase. It would also probably break the build once HttpHelper no longer offers instance or runOnMain. I am not restructuring run itself. It keeps its null checks and the throw-null after the uninitialized-property call. The pruning and the catch block that rethrows stay as they are. This is a readability pass, not a behaviour change.

The part that needs real care is the cache file name. Files already on disk are named after the old formatter's output. ParentalUtils.toHex has to produce exactly the same string, with the same case, the same two characters per byte and no separators. Otherwise every cached image misses once and gets downloaded again. The same goes for a_2.a: I am treating it as UTF-8, and I need to confirm that before I rely on it. I still need to look at what FormatFunction(3) formats. If the outputs differ, the result is repeated downloads and orphaned files until pruning removes them, not a crash.

The uninitialized-cacheDir path keeps throwing with the "pasta" property name, now through throwUninitializedPropertyAccessException, which says plainly what it means. FormatFunction may become unused here after the switch. If nothing else references it, it can go later, but I still need to check that. The other callers of HttpHelper.instance.download and HttpHelper.runOnMain across the project need the same update, and CatalogRepository, ThemeManager and ApiCallTask already follow the new form.

A test should pin down three things. The cache file name for a known URL must equal the lowercase hex MD5 of its UTF-8 bytes. The callback must still fire with a null bitmap when the download fails. And a null cacheDir must still produce the uninitialized-property exception naming "pasta".